Several Kotlin call sites build `MultipleChoice`, `LeitnerWord` and `VideoSubtitle`, and call `getDueReviewLessons`, using named arguments. Those declarations are probably moving to a form where Kotlin cannot use parameter names, and these calls must keep compiling with the same behaviour.

In this loader, the correct option is a `MultipleChoice` built with `id` and `wordId` both set to `word.id`, the bracket-stripped definition as `text`, and `isCorrect` true. Each distractor is built with the candidate's id, a null `wordId` and `isCorrect` false. All of these use named arguments. Once the parameter names are no longer usable from Kotlin, those calls stop compiling. So I pass the same values by position. The mixed call in `RandomWordLoader` already confirms the order is id, wordId, text, isCorrect. Keeping names behind some wrapper is not worth it for a handful of calls.

The risk is silent misordering. `id` and `wordId` are likely both `Long`, so a swap would still type-check. The same applies to `LeitnerWord`'s level, wordId and updateTime, and to the DAO's `bookId`/`nowMillis`. Each of these orders still needs checking against its declaration. A test should pin down that the correct option has a non-null `wordId` equal to its id and `isCorrect` true. It should also check that every distractor has a null `wordId` and `isCorrect` false.